In the hot-post list, posts without images sometimes show the cover image and image count of another post. Rows are recycled, so image-less posts keep stale data. Posts with no images should show no cover and no count. Posts that have images should display normally.

Right now the bind code in OkamiHotListAdapter only touches ivCommunityHead and tvImgCount when getImageUrls() is non-null and non-empty. In that case it loads the first URL as the cover and sets the count to the list size. When a TieZiResult has no images, nothing is done, so a recycled holder keeps whatever the previous item bound. That is where the wrong cover and count come from.

I'll handle both branches. When there are no images, both views are set to View.GONE. When there are images, both are set back to View.VISIBLE first, because a holder hidden earlier may now be reused for a post with images. I prefer GONE over clearing the image and text, so the row doesn't leave an empty cover slot or a blank count. I should probably check that the layout still looks right with those views collapsed.

A test should bind a post without images into a holder that previously showed one with images, and check that both views end up hidden. It should then bind a post with images and check that they are visible again with the right count.